After a successful login the app opens the main screen, but the login view and presenter call this step "support" (navigateToSupport, openSupport). The name misleads anyone reading or implementing the view. The navigation should be named for where it actually goes, the main screen, everywhere it appears.

Right now LoginPresenterImpl.onLoginSuccess calls view.navigateToSupport() when a view is attached. If no view is attached, it sets openSupport so that attachView can fire the navigation once and then clear the flag. The interface doc already says the call opens the main screen in place of the login screen. LoginController's implementation replaces the top controller with MainController. So nothing behaves wrongly; only the names are wrong. I'll rename the method to navigateToMain and the pending flag to openMain, and update the class comment that names the consumed-once fields. The attach-time ordering and the clear-after-fire logic stay exactly as they are.

The interface change forces every implementer to follow. LoginController needs the new name, and so does the fake view in SessionAndRulesTest, which already records the call as "main". Any other implementers probably need a check too. The existing tests should still cover both paths. Login success with a view attached should navigate immediately. Login success while detached should navigate exactly once on the next attach and not again on a later attach.